Fetching one enterprise's MMS messages from the receive buffer takes every message out and then puts the other enterprises' messages back. While they are out, other readers cannot see them, and they return behind newer arrivals. Fetching should leave other enterprises' messages untouched and in their original order.

Right now Recieve2Buffer.fetchAll(eid) is synchronized on itself. It calls buffer.fetchAll(), which copies the whole output list under the output lock and clears it. It then picks out messages whose sender eid does not match and hands them back through addToOutput. That lock only holds the drain itself. The filtering and re-adding happen outside it, so other code using the HDBuffer directly can find the buffer empty in that window. Messages that arrive in the meantime end up ahead of the re-added ones. If addToOutput does more than append, which still needs checking, the round trip also repeats that work.

I'll give HDBuffer a fetchAll that takes a filter. It removes only the accepted entries through the iterator, all under the output lock. The no-argument fetchAll becomes a filtered fetch with a null filter, meaning fetch everything. Recieve2Buffer then passes a predicate matching the sender eid and no longer needs its own synchronized.

A null eid must not turn into a null predicate, or it would take everything. The predicate has to reject all messages in that case, which keeps the current result of an empty list.

Tests should check three things. Other enterprises' messages stay in place and in order. A null eid leaves the buffer unchanged. Plain fetchAll() still empties the buffer.